When the service answers with an error (for example, a wrong or missing endpoint), the signed-in main menu should still open on the Home tab like it normally does. It should not crash or send the customer to another screen. A single failed call should not lock people out of the app, so this needs to hold and have test coverage.

The main menu's startup callbacks probably read the response body without checking for success. When the service returns an error status, Retrofit still calls onResponse, but the body is null. Dereferencing it then throws, or null profile fields reach helpers that expect a string. The guest menu shows the same pattern: its trimDoubleQuotes helper is documented as returning null for a null input, and it does. I plan to guard the callbacks so that an unsuccessful response falls through to the normal home state. I prefer this to a global interceptor or a catch-all because each screen still decides what to show. I also need to check that the failure path does not start an activity, such as a redirect to sign-in.

The test signs in and points APIClient at a base URL with "gone/" appended, so every call gets an error from the running test service rather than a connection failure. It then launches MainMenu and checks two things: the content fragment is FragmentHome, and the application has no next started activity. The unreachable-service case is covered separately by tests that stop the service.